The cash-out use case, like several other use cases and repositories in the payments and page-name data layers, imports kotlinx.coroutines.flow.flow under the unclear alias o_2. That name hides which builder is used. These files should call `flow` by its real name so they read plainly.

In CashOutUseCaseImp, both submit variants (by destination and by ID) build their result with o_2(...). They pass in a CashOutByDestinationFlow or CashOutByIdFlow instance built from this, the submit request and the confirm request. o_2 is only an import alias for kotlinx.coroutines.flow.flow. So behaviour is fine, but a reader has to check the imports to learn it is the ordinary flow builder. The same alias shows up across sibling use cases and repositories: QR, IPG, final inquiry, page name and the cash-out repository. One of them even has a KDoc that mentions o_2.

The fix is just to import flow without the alias and call it directly. Since only the name changes, the flow objects and arguments stay as they are. I'd avoid a local wrapper function, because the plain builder name is already clear. I still need to check that no file declares another `flow` symbol that would clash once the alias is gone. I also need to search for any leftover o_2 uses or comments. No new test is needed: the existing tests for these use cases should pass unchanged, and a successful compile confirms every call site resolves.